When saving a current weight fails on the server, the adjust-weight screen shows the error toast but may also show the target weight's "Please enter a valid weight." field error and disable Save. A failed current-weight save should show only the toast and leave Save enabled, so the user can simply retry.

In the save-failure branch, AdjustTargetWeightViewModel resets the state with isSaveEnabled set from isValidWeight(current.weight) and validationError set from validationError(current.weight), whatever the weightType is. Those helpers probably encode the target weight's rules. So after a current-weight save fails, the state can carry a field error and a disabled Save button for a value the current-weight field itself accepts. The cause is that this recovery path does not use the current-weight check.

I will branch on weightType. For AdjustWeightType.CURRENT, Save is enabled when parseWeight gives a value strictly above minWeight. This should mirror how the current field validates input, which I still need to confirm. validationError becomes false unless the type is TARGET, so target behaviour stays as it is. An unparsable value leaves Save disabled. The route test should stop the server, save 63.5, and assert that the generic toast appears, the valid-weight message is absent, and Save is not disabled.